The page screen picks which fragment to show from a bare integer "page" extra: 14 for a new chat, 41 for group selection, 54 for adding a friend to a category, and so on. Those same numbers are typed out again in the profile, main and friends screens that launch it. Nothing ties a sender's number to the branch that receives it, so one wrong digit quietly opens the wrong page or none. I want every page code referred to by a meaningful name, defined once and shared by senders and receivers. Behaviour and the numeric values must stay exactly as they are.

Right now `createInitMainFragment` switches on `mPageFrag` with integer labels. 14 builds `NewChatFragment`, 23 and 22 build the email and phone editors, 49 and 41 build the friend and group selectors, and 57 builds the fizzlink selector. 20, 48, 26, 27, 28, 24, 15, 16, 31 and 36 map to the remaining pages. The static `floatingAction` list holds 30, 24 and 48. `SelectAll` and `UnselectAll` test for 41. `onBackPressed` tests for 54, `onKeyDown` tests for 24, and `onShareToPoolClicked` assigns 41 so that select-all is routed to the groups fragment. Only the `Log.d` tags say what each number means, and the callers in `ProfileActivity`, `AlbusMainActivity` and `FriendsActivity` repeat the same literals in `putExtra("page", ...)`.

The core problem is that the sender and the receiver agree on these codes only by convention. I plan to put named constants in `AlbusModelObject` in the util package, next to `AlbusUtils`, because several activities need them. Defining them privately in this activity would leave the launching screens on raw numbers. The names are `PAGE_NEW_CHAT`, `PAGE_SELECT_GROUP`, `PAGE_ADD_FRIEND_TO_CATEGORY_FIRST` and so on. An enum might look tidier, but the value travels as an int extra and is compared with `==` and in a `switch`. An enum would force conversion at every boundary and would change what goes into the Intent. Int constants keep the wire values unchanged.

The constants have to be `static final int` compile-time constants, or the `case` labels will not compile. Each one must carry exactly the number it replaces. The switch also forces the values to be distinct, so a duplicate would be caught at build time. A wrong value would not be caught, and that is the real risk. I must keep `PAGE_SHARE_FIZZLINK` (49) separate from `PAGE_SELECT_FIZZLINK` (57), and `PAGE_SELECT_GROUP` has to be 41. One small naming wrinkle is that the 41 branch logs "PAGE_SELECT_GROUPS" while the constant is singular. That is harmless, but I should not rely on the log text matching the constant.

Some numbers that look similar are not page codes and should stay literal. Examples are `data.putInt("identity", 31)` in the comment branch and the `identity` extras the callers set. Request codes such as 11, 17 and 101 also stay as they are. The identity values share numbers with page codes, but they are a separate parameter, and tying them together is not part of this change. The existing comments that say "page 54", "page 24" and "Switching to 41" remain accurate because the values do not change.

Beyond this activity, every place that writes or reads a "page" extra should use the shared names. That includes `PAGE_PERSONAL_STATUS`, `PAGE_SELECT_FIZZLINK` and `PAGE_SELECT_CONTACT` in `ProfileActivity`. It also includes `PAGE_NEW_CHAT`, `PAGE_MAIN` and `PAGE_WHO_IS_LIKE` in `AlbusMainActivity`, and `PAGE_ADD_FRIEND`, `PAGE_ADD_FRIEND_TO_CATEGORY_FIRST` and the `PAGE_MAIN` checks in `FriendsActivity`. Some of those codes, like 6, 9 and 32, belong to other activities such as `MenuActivity` and `SettingsMenuActivity`. Their receiving switches probably need the same treatment, and I still need to look at them.

A test should pin each constant to its former number, since that is where a silent mismatch would come from. It should check that launching with each code still produces the expected fragment. Beyond that, it should check that `SelectAll` and `UnselectAll` reach `SelectGroupsFragment` after `onShareToPoolClicked`. It should also check that back on the add-friend-to-category page opens `CategoryActivity` without finishing, and that the personal status page still defers key handling to `closeAttachAndEmoPanel`.